We need a Robolectric test for timed (reserved) charging on the 7 kW pile. From the bound pile page, the user opens the reservation screen, picks a start time and an end time, and saves. The test should check that the schedule reaches the pile over Bluetooth and that the app reports success. Right now the steps that sign in, bind the pile and open its page exist only inside the device test class, along with the helper that confirms dialogs. A second test class cannot reuse them, so they would have to be copied. Move them somewhere all 7 kW tests can share.

Today, Device7kwTest extends Pile7kwTestBase and has its own openPilePage() and a static confirmLatestDialog(). openPilePage() does the following in order:
- signs the user in with pileSignIn();
- reads the stored PileUserModel back from prefs;
- binds the stub pile through PileService.bindByNetWork, using PileRadio.PILE_ID, PASSWORD and the user's id;
- writes the "bleDevice" and "mobilephone" prefs that a Bluetooth bind would leave behind;
- starts MultiPileActivity with deviceBindType 1 and position 0;
- waits until tvBluetooth reads "已连接" and tvChargeState ends with "插枪".
confirmLatestDialog() clicks either the page's own tvConfirm or the common tv_confirm on the latest dialog.

A reservation test needs exactly this starting state. It has to reach the pile page logged in over Bluetooth before it can tap tvTimeStartPile.

I'll move both helpers unchanged into Pile7kwTestBase and delete them from Device7kwTest, which already inherits from that base. I considered having the new test extend Device7kwTest. I decided against it because that class holds @Test methods, and JUnit would run them again under the subclass. I also prefer not to copy the helpers, since the bind and wait logic would then drift between two places. openPilePage() stays protected and confirmLatestDialog() stays static package-private; both test classes are in com.up72.privatepile.ble, so nothing needs to widen. The base also needs the imports these helpers use: Gson, PrefsUtil, R, PileUserModel, PileService, Task, MultiPileActivity, the okhttp RequestBody/MediaType, Robolectric, ShadowDialog, Dialog, Intent, TextView, HashMap/Map, and assertTrue. Device7kwTest probably still uses some of those imports in its tests, so I won't prune them blindly.

The new ReserveChargeTest works like this:
- it opens the page, taps tvTimeStartPile, and checks that the next started activity is ReserveChargeActivity;
- it builds that activity from the intent;
- it sets tv_start to now plus 120 minutes and turns on switch_end;
- it sets tv_end to now plus 180 minutes;
- it waits for btn_save to become enabled, then clicks it.

After the save, the test checks several things:
- the toast "预约充电成功" appears;
- the stub pile stays in Pile7kw.STANDBY;
- getReserveDuration() is 60;
- the reserve start lies between 118 and 120 minutes from the captured now.

That window matters. The times are formatted as HH:mm and lose their seconds, and some time passes before the pile records the start, so an exact equality check would be flaky. One edge case remains: a run near midnight makes the end time wrap to the next day. The duration is still 60 minutes, provided the app and stub handle the wrap. That probably needs a look in the stub's reserve handling.